The purchase-flag tests cover the disclaimer interstitial and the no-ads button, but not the interstitial that the Heart list screen shows on roughly every second row tap. Buying ad removal should stop that ad too, and showing it to a user who paid would be a visible regression. The tests should check the list screen in both the bought and not-bought states.

Right now PurchaseFlagTest checks two things in each purchase state. It checks whether Screens.interstitial returns something for the disclaimer screen, and it checks whether the noadsbutton on EkranWyboru is VISIBLE or GONE. The Heart list also triggers an interstitial on row taps, and nothing tests it. I will add one assertion to each test method, placed before the button check: in the first it must be null, in the second not null. Both go through a small helper that takes a started Heart, finds the ListView by R.id.listview, and taps row zero with performItemClick. It calls Screens.idle after each tap so that the ad logic runs, and at the end it returns Screens.interstitial for the list.

The ad appears on "about every second tap", so one tap is not enough. I loop with a cap of 64 taps so the test does not depend on the exact cadence. The loop should stop early once the interstitial state settles. I still need to check exactly what Screens.interstitial returns before and after an ad is shown, so that the loop condition and the null and not-null assertions agree with each other. I tap with a freshly built row view from the adapter rather than one from the laid-out list. That way the test does not depend on the list having been measured.